Several views, including the person detail page, post their main-thread UI work with Java lambdas, and the toolchain this project builds with probably cannot handle them. The person detail page should build cleanly without lambdas while still refreshing its load callback and bottom menu bar exactly as it does now.

In bindPage I post a PersonDetailBinder to view.handler, then post a lambda. That lambda fires view.loadCallback, removes the old view.menuBar, builds a ModulePage from view.pageResult and, only if page.actions is not empty, creates a new BaseMenuBar with a PersonDetailUpdateCallback and adds it at Gravity.BOTTOM with MATCH_PARENT width. The lambda is probably the only thing here the build rejects. So I am turning it into an anonymous Runnable with the same body, not restructuring the code or moving it into a named class. The same conversion runs through the other views, listeners and loaders in the project.

Because bindPage is static, the body uses no this, so no qualified outer reference is needed. The captured view and activity parameters are never reassigned. The order of the two posts stays the same, so the binder still runs before the menu bar is rebuilt. A test should pin down three things: the callback fires, the old bar is removed, and a bottom bar appears only when actions exist.